Rounding of date-time axis ranges goes wrong in several cases when range padding is Round. Data starting at 2 pm with a day interval gives a range that starts at noon, not midnight. Data starting in January with a month interval gets its start moved forward instead of snapping to the 1st. With second or millisecond intervals, the start lands at an odd earlier time rather than a clean multiple of the interval. The rounded start should always fall on a sensible boundary: midnight, the first of the month, or an even multiple of the second or millisecond interval.

The rounding helpers in DateTimeAxis work out the remainder of a calendar field over the interval and then try to move start down and end up by that amount. The second and millisecond helpers compute the remainder correctly; for 47 seconds and an interval of 10 they get 7. But they then call start.set with the negated remainder. That does not subtract 7. It sets the field to -7, and the lenient calendar turns that into 53 seconds of the previous minute. The end side already uses add, so the fix is to use add for the start too. Then start drops by exactly the remainder and lands on a multiple of the interval.

The day and month helpers clear the time with set(Calendar.HOUR, 0) and set(Calendar.HOUR, 23). HOUR is the 12-hour field, and AM_PM is left alone, so a 2 pm start becomes 12:00 noon, and the end's hour depends on the half of the day it was in. HOUR_OF_DAY is the field I actually mean on both sides. Setting AM_PM as well would also work, but it is clumsier and easier to get wrong.

The month helper also has a wrong guard: month - (niceMonth > 0 ? niceMonth : 1). MONTH is zero-based, so for January with any interval, niceMonth is 0 and month becomes -1. The start then moves forward a month and the end back a month, which shrinks the range. The guard looks copied from the day helper, where DAY_OF_YEAR starts at 1. For months, the plain month - niceMonth is right, since month 0 is already a valid boundary. I am leaving the day helper's guard alone in this change. The end-of-month handling through getActualMaximum stays as it is.

The tests should build charts whose first point is offset from 3 Jan 2024, which needs a dateChart overload that takes a start time. With Round padding I want to check four cases. A 2 pm start with a day step should begin at 2 Jan midnight and end one second before 15 Jan. A 2 pm start with a 30-day step should begin on 1 Jan and end one second before 1 Nov. A start 7000 ms past midnight with second steps should round to 6000 ms, and one 7 ms past with millisecond steps should round to 6 ms; those two depend on the interval chosen, which is probably 2. For the second and millisecond cases I only check the start, and the assertion message should name the actual interval type.